WorkerProfileActivity's onCreate reads the "key_provider" extra into providerResponse twice in a row. Its setup helper also has an odd name, int_, which looks like a typo. Clean this up so the startup code reads clearly. Nothing the screen does should change.

Right now onCreate assigns providerResponse from intent.getParcelableExtra("key_provider") on two identical lines one after the other. The second read just overwrites the first with the same value, so it is dead duplication, probably a copy-paste slip. The helper that creates reviewAdapter and photoAdapter and attaches them to their RecyclerViews is called int_. That name is unclear and reads like a mistyped "init". I'll drop the repeated read and rename the helper to init.

The rename has to touch both the private declaration and its one call site in onCreate. Since the function is private, other callers are unlikely, but I'll search the class to be sure. The call order must stay the same. The doc comment says it has to run before loadData, because the response handler uses both adapters with !!. So init stays ahead of setListener and whatever triggers the load. A test, if one exists, only needs to confirm the profile still opens and fills both lists.